In UpdateCheck, the connectivity check uses names that mislead. The variable holding the active network is called as if it were always Wi-Fi, but it can be any connection type. I want names that say what the values actually hold, so readers do not assume a Wi-Fi-only check. Behaviour should not change.

Right now isConnected gets the ConnectivityManager from the activity and stores it in mConnectivity. The m prefix usually marks a field, yet this is a local. It then asks getActiveNetworkInfo for the current network and stores the result in wifi_network. That name is wrong. The active network can be mobile data or any other type, so someone reading the method could think updates are only checked over Wi-Fi. The fix is to rename the local to connectivity and the NetworkInfo to activeNetwork. I will not add a type check, because that would change behaviour, and this is meant only to make the code clearer.

The logic stays the same. A null active network or a state other than CONNECTED does not return true, and a NullPointerException still returns false. The renames stay inside the method, so no other code needs changing. The same kind of cleanup is happening in Bubbles.onKeyDown, where durationToast becomes handled. No new test is needed beyond the existing behaviour: connected returns true, and no active network does not.